When I return to the wallet details screen after a withdrawal, transfer or exchange, it still shows the old balance. The details should show the current balance whenever they come up, so people aren't misled about how much is in the wallet.

Right now WalletDetailsViewModel calls load() from its init block, so the balance is fetched once, when the view model is created. The route gets the view model through Voyager's getViewModel with a factory keyed on request.accountId. Going into a transfer and pressing "Done" probably brings the same screen instance back, so the view model survives and no second fetch happens. That leaves the stale figure on screen.

My plan is to take load() out of init and have WalletDetailsRoute start it from a LaunchedEffect(Unit). That effect runs each time the route enters composition, which covers both the first visit and every return. It also avoids double-loading on creation, which a refresh added alongside init would cause. load() already resets isLoading and isError, so running it again is harmless. Any other place that relied on init loading still needs a check. The internal transfer route test should wait for the refreshed balance text, "1: 900 USD", after "Done", not just for any "From wallet 1:" label.